In PinyinComparator, the second parameter of compare is named contacts1, which is easy to misread next to contacts and makes the ordering logic harder to follow. Give it a clearer name so readers can tell the two arguments apart, with sorting behaviour left exactly as it is.

The compare method takes two Contacts, contacts and contacts1, and orders them by getLetters(). A null on either side returns -1. Equal letters return 0. "@" on the left or "#" on the right sorts the left first, and "#" on the left or "@" on the right sorts it later. Everything else falls back to String.compareTo. Each of these branches refers to both arguments, and contacts versus contacts1 differ by one character, so it is easy to swap them when reading a condition. Renaming the second parameter to other makes it clear which side each check is about.

This is a pure rename inside the method body. Parameter names are not part of the Comparator contract, so callers are unaffected and nothing else needs to change. I am deliberately not touching the existing logic, including the null handling and the asymmetric "@"/"#" checks. Any existing tests on sort order should pass unchanged.